The page-view constants passed to SessionTracker.trackPageView sit in a class named AnalyticsEvent3. The name says nothing about what the constants are, and the trailing number is unclear. The calls in the remote-deposit review screen, such as the front and back check previews, should refer to these page identifiers under a name that plainly means "analytics page". Readers should be able to tell what kind of value is being tracked.

In ReviewSnapFragment the switch on checkSide calls SessionTracker.trackPageView with AnalyticsEvent3.RDC_FRONT_PREVIEW for case 1001 and AnalyticsEvent3.RDC_BACK_PREVIEW for case 1002. The same pattern runs through many Java and Kotlin screens and listeners, for example the transfer detail, password reset, approvals and quick balance screens, and the pinning trust manager. All of them import app.analytics.AnalyticsEvent3 only to reach these page constants. I want the holder to be AnalyticsPage. I am keeping the constant names as they are, so every call site changes only its import and its class qualifier, and the tracked values should not change.

This is a rename across the codebase, not a per-file tweak. Every importer of AnalyticsEvent3 has to move at once, or the build breaks. I still need to check for any remaining references to the old name, including in Kotlin files and any reflection or string use. A build that compiles is the main check. A test could confirm that trackPageView receives the same RDC_FRONT_PREVIEW and RDC_BACK_PREVIEW values for checkSide 1001 and 1002 as before.